The browser screen does not line up with the rest of the app. Its logging goes through a class with an unclear name, `com.a.a.f`, and single-letter methods. Its event setup sits in an `initEvents` override that probably does not match any hook on `BaseActivity`. The screen should build against the real logger and base-class hooks. That way its WebView touch handling and toolbar back button get wired up, and its messages are logged at a clear level.

Right now the activity imports `com.a.a.f` and calls `f.a` to log the received page title. It calls `f.b` when no app can handle an external intent and `ActivityNotFoundException` is caught. I can't tell what level those calls log at from the names. The same pattern appears in the VR browser, lead, splash and utility classes, so I'm moving all of them to `com.orhanobut.logger.Logger`. Here I treat `f.a` as debug (`Logger.d`) and `f.b` as error (`Logger.e`), since those are the calls a message-only `f.a` and `f.b` are swapped for across the project. The title log stays a debug trace. The "app not installed" message becomes an error.

The bigger problem is `initEvents()`. It sets the WebView touch listener and the toolbar navigation handler, which walks page history before closing. Elsewhere, `LeadActivity` and `SplashActivity` are moving to `initData`, `refresh` and `initViews`. The splash comment says `BaseActivity` has no injector hook. So `initEvents` is probably not a real hook, and I'm renaming it to `initData` so the base class calls it. I'm not adding a new method.

A check should confirm two things: that the touch listener and back handling are active after launch, and that titles containing "404" still show the error layout.